The adapter behind the "save to playlist" picker only accepts one specific page class, so no other screen can reuse the picker. Any caller should be able to supply just a handler that receives the chosen audio collection. Callers also need to swap in a fresh set of playlist rows and be told as soon as the list shows them. That way they can follow up, for example by restoring scroll or ending a loading state, without racing a background diff. The row binding must also keep compiling against the current field names of the row, holder and element models.

Right now the mode 3 constructor of `MultiTypeAdapter` takes a `SavePlaylistPage` and stores it in `lyricLines`. Mode 3 is the saved-playlist list: `viewType` is 3, the rows come from `AdapterState.items` and the drawable is "small_album_cover". The page is only kept so a tapped row can be reported back. Holding the whole page couples the adapter to one screen. What the adapter really needs is something that accepts an `AudioCollection`, so I'll change the parameter to `(AudioCollection) -> Unit` and keep storing it in the same field. The `SavePlaylistPage` import goes away and `AudioCollection` comes in. The code that later reads `lyricLines` as the page for mode 3 probably needs a look, so it invokes the function instead.

Callers also have no clean way to replace the mode 3 rows and know when they are on screen. The list is bound straight from `AdapterState.items`. One option is an `AsyncListDiffer`, but its diff runs in the background and the commit callback fires later. That is more machinery than a short playlist list needs. The bind code already guards against needless work: the cover is reloaded only when the row's playlist instance differs from `vh.playlist` or its cover string differs from `vh.coverKey`. So a full rebind is cheap and images do not flicker.

I'll add a small method with the same shape as the differ's `submitList(list, commit)`. It casts `dataList` to `AdapterState`, stores an unmodifiable copy of the incoming list in `items`, calls `notifyDataSetChanged()` and then runs the optional `Runnable`. I copy into a new `ArrayList` before wrapping so a caller mutating its own list afterwards cannot change what the adapter binds. The commit runs synchronously after the notify, so the callback sees the new items. A null commit is simply skipped. The method only makes sense in mode 3. In other modes `dataList` holds a `ColorDrawable` or something else, and the cast would fail, so the doc comment states it is for mode 3.

The rest is keeping the bind code aligned with the model and holder names it reads, which are probably changing alongside. In mode 1, `TextRowHolder` exposes its text view as `label`. In mode 2, `ImageTextRowHolder` has `text`, and `ElementListVk` provides `name`, `imageUrl` and `elementId`. The image key keeps its form: "owner_", the id, "_", then the URL's hash, or "-1" when the URL is empty. In mode 3, `SavedPlaylistRow` uses `photo` for the cover, `library` where the bind previously checked `uncached`, `saved` for the mark and `pending` for the in-progress state. The logic stays the same: the marker state is 1 or 0 from `saved`, and alpha is 0.4 while `pending`. A cover that is null, empty or "phone", or a row flagged `library`, still gets the "-1" key instead of `getCompositeId()`.

I need to be sure `library` really carries the same meaning the old `uncached` flag had for the cover key. Otherwise covers for library playlists would start resolving by composite id. That is worth checking in the row class before committing to the rename.

Tests should pin down several things. Submitting a list replaces `items` with contents equal to the input. Mutating the caller's list afterwards does not change the adapter. The commit runs exactly once and after the items are visible, and a null commit is tolerated. Rebinding a row with the same playlist instance and photo does not reload the cover. A `library` row or a "phone" photo yields the "-1" id. Finally, tapping a row in mode 3 invokes the supplied handler with that row's collection.